On the More tab, tapping the Rabbit Rewards entry opens the points balance for a member already bound to Rabbit Rewards. For a member who is not yet bound, the same tap does nothing visible. That tap should take them to the page where they can bind their membership, so the entry works for everyone who sees it.

MoreFragment observes `openRabbitRewardEvent` and starts RRBalanceActivity. That covers the bound branch of the view model's `checkEnableAction`. The other branch, for a member without a Rabbit Rewards binding, probably emits on a separate LiveData, and nothing in the fragment observes it. So the tap is swallowed. In this codebase that LiveData appears to be `accountDeletionCompleted`. The name is unclear and does not describe the event, so I need to confirm in MoreViewModel that it is only emitted from that branch and not from anywhere else, especially not from real account deletion. Otherwise this observer would launch the binding screen at the wrong moment.

The fix follows the existing pattern. The fragment observes the event with `viewLifecycleOwner` and starts RabbitMemberBindingWebViewActivity, next to the balance observer. A comment will tie it to `checkEnableAction`, because the event name alone would mislead a reader. Routing through the view model event keeps the bound/unbound decision where it already lives. Branching in the click listener would duplicate that logic.

A test should set up a signed-in user with no `rabbitId`, open the More tab, and tap `layoutMember`. It should then assert that the next started activity is the binding web view, not RRBalanceActivity.